The store screen tests force their lists through a synthetic layout at a fixed 2000-pixel size before finding or tapping rows. This hides how the lists really lay themselves out and can mask layout problems. Tests should reach and tap list rows through the lists' own layout, with no artificial sizing, so that they exercise what a user would see.

Today `laidOut` casts the view to a `RecyclerView`, forces a layout, measures it with an exact 2000 by 2000 spec and lays it out at that size. `tapRow` first idles the main looper for a second, then calls `scrollToPosition`, then runs `laidOut`, clicks the view holder's item view with `performClick`, and idles once more. The sort and filter tests also wrap their `find` calls on the listing, the sorting sheet and the filter list in `laidOut`. The comment says this exists because the schematic layouts give some lists little or no room, but that sizing is a pretend layout that no user ever gets.

I am removing `laidOut` entirely. `tapRow` will call `scrollToPosition`, then idle the looper for a second so the list does its own pass, then look up the holder and hand its item view to the existing `tap` helper rather than calling `performClick` directly. The sort and filter test drops its import and its three wrapped calls and calls `find` on the lists directly. One risk is that a list whose layout still leaves no room will give a null holder, or a `find` that never matches. That is a real failure the tests should report, not hide. Any other callers of `laidOut` still need a look.